On the price-alert list, every row is bound as if the "ALL" tab were selected, so each row shows its category label even when the user is on a specific category tab. Rows should follow the tab the user is viewing. Also, tapping a row passes along data that does not fit the alert flow: quote currency, template body, currency symbol, asset icon and unit. It should pass the asset subcategory, icon, currency, stock id and display symbol that are needed to open an alert for that asset again.

Right now `selectedCategory` in `PriceAlertListAdapter` is a private var that starts at "ALL", and nothing ever reassigns it. So the row holder always treats rows as being in the "ALL" tab and shows each item's label. I'll add a small public setter so the screen can tell the adapter which tab is active. I prefer this to a constructor argument because the activity can then keep a single adapter instance while the user switches tabs. The setter does not rebind anything itself. The caller has to refresh the rows after setting the category, most likely by reloading the list for that category, and I need to confirm the activity does this in the right order.

The row-click callback on `OnViewClick` is positional. Today it passes `priceAlertType`, `meta?.quoteCurrency`, `alertTemplateBody`, `currencySymbol`, `assetIcon` and `assetUnit`. Those do not match what the create-alert path in `PriceAlertHelper.showAlertTypeDialog` takes: subcategory, icon, currency, stockId and displaySymbol. I'll reshape the callback around those values, taken from `assetSubcategory`, `meta?.icon`, `currency`, `meta?.stockId` and `displaySymbol` on the item, while keeping the alert type and notification frequency as later arguments. I still need to check that the model exposes these fields, and every implementer of `OnViewClick` must move to the new signature.

Most of the arguments are nullable strings, so two swapped arguments would still compile. A test should check the exact order of the values delivered on a row tap. It should also check that the label appears in "ALL" and follows the chosen tab otherwise.